Clean up sendPendingUpdates. It binds locals that nothing reads: the success data, and the exception and HTTP code on failure. The error branch also does nothing. This clutters the function and raises unused-variable warnings. Its behaviour should stay exactly as it is.

Today sendPendingUpdates stores result.data in a local on success and never uses it. On NetworkResult.Error it binds exception and httpCode and then ends the block with no statements. So failures are silently ignored, as the comment says: pending updates are kept for a later call. The success path trims the sent addedIds and removedIds from viewModel.pendingUpdates and recurses if anything was queued meanwhile. I'm removing the dead binding and the whole empty error block. Removing them changes no behaviour.

I considered adding error reporting to the empty branch, as loadLiveStream does with ErrorReporter. That would be a behaviour change, though, and the retry-later contract here doesn't require it, so I'm leaving it out. loadLiveStream gets the matching cleanup by inlining result.data and result.exception. A test should check that a failed send leaves pendingUpdates untouched. It should also check that a successful send removes only the sent ids and resends anything added during the request.